The SPUtil helpers that save and read JSON strings, ints and longs open the app's SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint or review tooling can't easily tell whether the intent is private storage. I'd like every one of these calls to state the intended private mode explicitly by its named Android constant. Stored and read values and the fallback behaviour must not change. The point is readability and making the intent obvious, so the next person doesn't have to look it up.

Each of saveJson, getJson, saveInt, getInt, saveLong and getLong follows the same pattern. It checks canGetContext(), takes the context from BaseApp.Companion.getInstance(), and calls getSharedPreferences with getPacName(context) and the integer 0. The save methods then put the value through an Editor and commit. The get methods read with a default: an empty string for getJson, or the caller's default for the numeric getters.

The literal 0 is what Context.MODE_PRIVATE is defined as, so swapping in the named constant changes nothing at runtime. The same file is opened and stored data stays readable. The problem is only that a magic number hides the intent. I could pull the whole lookup into a private helper that returns the SharedPreferences, but that is a bigger structural change than asked for. Naming the constant at each call site is the smallest edit that makes the mode self-documenting. I leave the commit() calls, the canGetContext() guard, the fallback branches and the "missing key yields empty string" comment as they are.

There are no real edge cases, because the value passed is identical. Context is already imported, since the methods declare a Context local, so no new import is needed. Other getSharedPreferences calls in this class beyond these six methods, and elsewhere in the project, probably still pass 0 and need a look so the convention is consistent. I won't assume they exist or what they do.

A test should pin down that behaviour is unchanged. A value saved with saveJson, saveInt or saveLong should come back from the matching getter. Missing keys should still return "" for JSON and the supplied default for int and long. The data should also land in the same preferences file named by getPacName, so values written before the edit are still readable after it.